The TextureSamplingFilter constructor takes four shader strings named v1, f1, v2 and f2. Callers cannot tell which pair is the horizontal pass and which is the vertical one. The parameter names should state each shader's role so the two-pass filter is easier to read and use correctly.

TextureSamplingFilter builds a two-stage group. It adds one SimpleFilter from the first vertex/fragment pair and a second from the next pair into mFilters. It then wraps them in a FilterGroup and calls initialise. The order matters, because the first filter runs before the second. The names v1/f1/v2/f2 say nothing about that, so a caller could easily pass the shaders in the wrong slots. The first pair is the horizontal sampling pass and the second is the vertical one, so I'll name the parameters horizontalVertexShader, horizontalFragmentShader, verticalVertexShader and verticalFragmentShader.

I'm only renaming parameters. The signature's types, their order and the construction logic stay exactly as they are, so Java callers don't need to change. That's why I'm not adding a builder or a factory method that would alter the API. No test is needed beyond confirming the class still compiles and the filter order is unchanged.